The refresh listeners in our fragments and activities declare their callback parameter with the unclear one-letter type `com.scwang.smartrefresh.layout.a.j`. That makes the code hard to read and ties it to an opaque name. The callbacks should take the library's readable refresh-layout interface instead, with the same behaviour as before.

In this fragment, setListener registers an anonymous `b` on mProprietorReportedRefreshLayout. Its `a` override takes a `j` and calls presenter.loadMemberFinishTasks(memberMobile, memberId, pageNo). The parameter is never used, so the only trouble is the unclear type name. The same pattern runs across many screens: the `b`, `d` and `e` listeners in other fragments and activities all declare `j`. So the fix has to go in at once wherever `j` appears. If I change one file alone, its override signatures no longer match, or the types clash where they mix.

I'm using `com.scwang.smartrefresh.layout.api.RefreshLayout` for the import and the parameter type. The other screens move to it the same way, and QmTaskListActivity already drops its fully qualified `j` for the short name. I'm leaving the listener types `b`, `d` and `e` and the method names `a` and `a_` as they are, since renaming them is a separate and larger job. The override bodies stay the same. For checking, the project has to compile, and a pull-up on this screen should still load the next page of member finish tasks.